The recommend-list state and each recommend item's checked state are now exposed through accessor functions rather than properties. The entry-complete screen's view model still reads them with property syntax, so it no longer builds. It needs to read the list and checked flags the way the updated types expose them, with the same badge count, entry-availability flag and click-position behaviour as before, so the entry-complete screen keeps working.

Today `EntryCompleteViewModel` reads `recommendProperty.recommendListLiveData` in two places: once to back `recommendItemsLive`, and once in `onRecommendEntryClicked` to find the clicked job's position. It also reads `item.isChecked` as a property in `hasEntryItemsLive` and `badgeCount`. `EntryRecommendProperty` and the recommend item types now expose these through `getRecommendListLiveData()` and `isChecked()`. Inside `EntryRecommendProperty` the list is still read as `recommendListLiveData`, so it is probably now held internally and exposed only through the getter. Either way, the property-style reads here stop resolving.

The fix is to switch each read site in this class to the function form and change nothing else. I don't want to add a local property alias. `EntryConfirmViewModel` and the two checked-item counter and flag functions are moving to the same calls, and the call sites should stay consistent. `recommendItemsLive` stays the same LiveData instance, so `hasRecommendItems` and the observers built on it are unaffected.

Behaviour must not shift. `badgeCount` and `hasEntryItemsLive` still consider only `RecommendEntryJobData` items that are checked. Keep, kept-for-later or all-listing items must not leak in. The click handler still falls back to an empty list when the LiveData value is null. I leave the existing `indexOfFirst` handling as it is. A test should pin `badgeCount` to the number of checked `RecommendEntryJobData` items in a mixed list, and `hasEntryItemsLive` to false when only other item types are checked. Other files that use these accessors, including the job-experience properties, still need a look to confirm they build.